The login PIN data provider keeps its voucher, partnership code and account creation managers private. Helper functions and other code written outside the class cannot reach them. Those managers should be readable from outside so that login-flow logic can live beyond the class body.

Right now LoginPinDataProvider declares voucherManager, partnershipCodeManager and createAccountManager as private lazy properties. Each resolves from the shared "environmentScope" through getOrCreateScope on first access. Kotlin extension functions and top-level helpers cannot see private members. So any flow logic moved out of the class, which probably includes voucher handling and account creation after the PIN step, cannot use them. Sibling providers such as MakeBookingContainerDataProvider, OptionsDataProvider and GoogleAccountAssociationDataProvider are being opened up the same way. I match that approach instead of adding pass-through methods for each manager.

I only drop the private modifier. The explicit types and the lazy delegates stay as they are, so resolution still happens on first access. Reading a manager from outside now can also be what creates the environment scope. I could use internal to narrow the exposure, but I follow the sibling providers for consistency. The managers these callers don't need keep their current visibility. Callers that start using these properties elsewhere still need to be checked.

A test should confirm two things. Code outside the class can read voucherManager and gets the same instance the environment scope holds. Building the provider does not resolve any manager before it is first accessed.